The second challenge feeds fragment has fallen out of step with the rest of the challenge code and no longer builds. It still points at the old route enum, the old network client and an old import location for the root result holder. Its search box listener also uses method names that do not match SearchView's query callbacks, so typing a user's name never filters the posts. I want the fragment to build against the current shared types again. Search should react to typed text exactly as it does on the other challenge screens, because right now the feed's user search is broken.

Right now the fragment builds its feeds and search adapters with ChallengeFeedsListActivity.Companion.Route2.POSTS. The adapters it feeds, ChallengeFeedsAdapter and ChallengeSearchAdapter, now take ChallengeFeedsListActivity.Companion.Route, so both constructor calls break. It imports RootResultHolder from the articlepost package top level, but the holder now sits inside ChallengeCreatePostFragment; the extras holder used by MyChallengeListFragment moves the same way. The fetch method sends the request for page, challenge id and search text through NetworkClient.sendRequest. The rest of the challenge code goes through ApiClient instead, and the listener on ChallengeListener is moving from ApiClient.sendRequest to ApiClient.sendJsonRequestWithView.

The search problem is in the anonymous SearchView.OnQueryTextListener. Its two methods are named d0 and n0, and it is unclear what those names stand for. They are not the interface's onQueryTextChange and onQueryTextSubmit. So the class does not implement the interface, and the debounce logic that sets searchText and starts searchTimer is never reached as a callback. The cause is the same drift as the route enum: the callers never caught up with the real names. MyChallengeListFragment has the identical pattern, and I am fixing it the same way there.

For the request I am using ApiClient.sendJsonRequest and not the WithView variant. This call site passes only context89, requestId, the method, the url, a null body, the listener and false. There is no view argument, so the plain form is the right one. The signature still needs a check to confirm those parameters line up. Renaming the two callbacks keeps their bodies as they are: the change callback keeps its try block and timer, and submit still returns true. I am not adding @Override here, to keep the change small, although the sibling fragment has it. The rename from Route2 to Route also reaches UserChallengeJourneyFragment, ChallengePostsAdapter, ChallengeListener and the adapters. On ChallengeRefreshEvent, getId2 becomes getId at its subscribers. Any other Route2 or getId2 users still need a search across the project.

A test should confirm the module compiles and that both adapters receive Route.POSTS. Entering text in the search view should set searchText and go through the debounce before the request fires. Submitting should return true without starting a fetch. The fetch should call ApiClient with the same url and request id as before.